The hourly heart-rate chart no longer fits the shared code around it. The base selection view and its sibling charts now use a renamed message handler and listener, and heart-rate samples now come as a different entry type. This view still expects the old handler callback and the old heart-rate point type, so it no longer lines up with its parent class or with the callers that pass it data. It should take the current heart-rate entries and use the current listener, with the same drawing and the same range handling.

Right now the chart implements MessageHandler.MessageCallback and keeps a SparseArray of HeartRateRecord.HeartRatePoint keyed by hour. The draw code walks hours 0 to 23 twice, once for the line and once for the dots. It skips null hours and places each point at bottom minus heartRate times pixelsPerBpm. setHrData calls resetRange, stores the array, and calls extendRange for each hour from 0 to 23 that has a point. SelectionHost now implements WeakMessageHandler.MessageListener and holds a WeakMessageHandler. JibuMatrixView and RrMatrixView have moved to the same listener, and the step chart now takes SportHourModel. This view is the one still on the old names.

I'm keeping this to a type swap. The view implements WeakMessageHandler.MessageListener, and the field, the setHrData parameter and the three loop locals all become HeartRateData.HeartRateEntry. I could convert the new entries back into the old point type at the call site, or keep an adapter in the view. That would leave two parallel models and throw away what the sibling views already did, so I'm not doing it. The drawing maths, the 0 to 23 bounds and the null checks stay exactly as they are.

A few things need checking. The new entry type must expose a heartRate field that the y calculation can read directly. If it is a getter or has a different unit, the chart would shift without any error, so I'll look at HeartRateData before compiling. The import of HeartRateRecord stays for now. I still need to confirm whether anything else in the file uses it, or whether it is now unused. Every caller of setHrData has to build SparseArray<HeartRateData.HeartRateEntry>, and those callers still need a look. The message-handling override has to match the method that MessageListener declares.

A test should pass in a sparse array holding a few hours, plus one key outside 0 to 23. It should check that only the in-range hours with entries extend the selection range, and that keys outside that range are ignored. A simple draw check should confirm that a known heartRate value lands at the same y as before. It should also confirm that hours without entries get no dot.